The presenter and model factories implement an unclearly named interface `e` through an untyped `Object b()`. Callers get no compile-time type and must cast. The factories should be standard Dagger providers, so the presenter each one builds comes back typed through the usual entry point.

Right now AccountDetailPresenterFactory implements the interface `e` imported from `a.a`. Its only overridden method is `Object b()`, which returns createPresenter(). Anything that holds this factory only ever sees an Object. The interface name says nothing about the factory's purpose, and the class cannot be used where a typed Dagger Factory is expected. I will make it implement dagger.internal.Factory<AccountDetailPresenter> and rename the override to `AccountDetailPresenter get()`. That method still delegates to createPresenter(), so every call still builds a fresh instance and asks each provider again.

The other factories need the same work. LegacyPresenter, UserInfoPresenter and ContentPresenterFactory take the same rename. The factories that already have a typed get(), such as LoginPresenterFactory and the Wx model factories, just drop their forwarding b(). Any callers that invoke b() or cast the result probably need updating too, and I still need to check them. A test should pin down that get() returns an AccountDetailPresenter and a new instance on each call.